The shared helper that signs a user in and opens the "我的" tab hands back only the MainActivity instance. A new test for editing profile data has to start from that same page, open the edit screen over it, and drive the main activity's lifecycle, for example pausing it while the edit screen runs and later coming back to check that the page shows the saved data. With just the activity object, a test cannot move MainActivity through those lifecycle steps. The helper should give tests lifecycle control, and the existing tests on my page should keep working as before.

Right now openMyPage builds MainActivity with Robolectric.buildActivity(...).setup(). It takes the activity from the controller and waits until Constants.getUserData reports the signed-in user's id. Then it clicks myself_btn and waits until tvName shows the nickname. The controller is thrown away and only the activity is returned. That is fine for tests that only read views. But the coming EditDataActivityTest opens EditDataActivity from my page and then needs to call main.pause(), so the main screen acts as if it sits behind the edit screen. Probably it will also resume it afterwards to check the refreshed page. Those calls exist only on the ActivityController.

I could add a second helper that returns the controller and leave openMyPage as is. That would copy the sign-in, wait and tab-switch steps. I could also keep a static field with the last controller, but that is hidden state shared between tests. Returning ActivityController<MainActivity> from openMyPage is simpler. Any caller that wants the activity just adds .get(). The body stays the same apart from keeping the controller in a local and reading main from it for the wait lambdas, so the waiting behaviour does not change.

In this file the two callers, the one that checks my_yo_num_tv, tvAge and tvLevel and the one that covers costManager and tb_state, switch to openMyPage(me).get() and keep their assertions. Other callers of openMyPage in the project still need a look, since the new return type breaks any that assign it straight to MainActivity. The new edit-data test is the one that checks the benefit. It should pause the controller while the edit screen runs and confirm that the page shows the saved nickname, birthday and style.